The additional filter check boxes on the filters screen don't compile against the current model and UI kit. CheckableFilterItemState no longer provides the additional filter type directly, and the check box's change listener now comes from the shared checkable view interface. The presenter also has no handler for these check boxes. Toggling an additional filter should update the filter the same way any other checked item does.

In setAdditionalFiltersData, each option looks up its check box in mAdditionalFiltersViews by option.additionalType. It then sets the title, the enabled flag and the checked state, without notifying. Only after that does it attach a UiKitCheckBox.OnCheckChangeListener that calls mFilterPresenter.onAdditionalFilterSelected. The state no longer exposes additionalType, so I derive the key from the item's id as FilterType.Additional.values()[option.id]. The presenter's dynamic-update path uses the same mapping for enableAdditionalFilter, so both places stay consistent. This relies on each additional item's id being its ordinal in FilterType.Additional. An id out of range would throw, and that mapping probably needs a check where the items are built. The listener type moves to UiKitCheckableView.OnCheckedChangeListener, with an unused view parameter. The order stays as it is: setChecked first, then the listener, so setting the initial state isn't reported back. The !! on a null option also stays.

On the presenter side, FilterPresenter needs an abstract onAdditionalFilterSelected(item, checked). The implementation just forwards to onChangeItem(checked, item), so additional filters follow the same path as other checked items and I don't duplicate any logic. A test should check two things. Toggling an additional check box should call onChangeItem with that item. Applying initial data should produce no presenter callback.